The code that builds the backup file name after a main backup is received is harder to read than it needs to be. It uses an unclear variable name and an unneeded cast. I want it tidied to match the send side, with the generated .mcf file names exactly as they are now.

After the receive, the code picks a "b" suffix when type is 1 and an empty string otherwise. It stores that in a local named suf5, whose meaning is unclear. It then builds the name from InitRack.sationName, an underscore, the low nine bits of selfStationNumber, that suffix and ".mcf". The expression selfStationNumber&511 is wrapped in an explicit (int) cast. That cast is probably redundant, because the masked value already goes to Integer.toString as an int. I plan to rename the local to suffix and drop the cast. SendMainBackup has the same pattern for its description and config paths, so I will make the same edit there to keep both classes alike.

This is purely cosmetic, so the file name must come out identical. If selfStationNumber were a long, dropping the cast would stop the code compiling rather than change its output, so the build itself checks that. A test should confirm the name for type 1 and another type, with station numbers at and above 511, stays the same.